The JDO-enhanced domain classes, including SesionChat, are cluttered with redundant casts. Every call into the StateManager casts `this` or the target instance to PersistenceCapable, even though the class already implements that interface. Field values are also wrapped in `(Object)` casts. The casts change nothing at runtime, but they make these long, repetitive methods harder to read and they trigger unnecessary-cast warnings. I want those casts gone across the enhanced domain classes, and I want behaviour to stay exactly the same.

SesionChat implements ClaseDominio and PersistenceCapable and carries its own JDO plumbing. There is a cached jdoStateManager, jdoFlags, the lifecycle query methods (jdoIsPersistent, jdoIsDirty and the rest), jdoReplaceStateManager, and the jdoNewInstance factories. It also has jdoProvideField and jdoReplaceField switches over field numbers 0 to 4, which map to chat, fin, id, inicio and persona. Each field has a static get/set pair. Almost every one of these methods hands `this` or `instance` to a StateManager method, and almost every such call is written as `(PersistenceCapable) (this)` or `(PersistenceCapable) (instance)`.

Those casts are upcasts to an interface the class declares directly, so the compiler needs none of them. The same applies to `(Object) (this.chat)` and the other field wraps passed to providedObjectField. Every field there is a reference type (Chat, Timestamp, Long, Persona), so no boxing hides behind the cast and widening to Object is implicit. In jdoNewInstance, `result` is a SesionChat and the method returns PersistenceCapable, so the cast on the return is also redundant. Because all of these are upcasts, removing them does not change which overload is chosen. The StateManager methods take PersistenceCapable and Object parameters, and the static types already fit them.

The casts I keep are the downcasts on values coming back from the state manager. Examples are `(Chat) sm.replacingObjectField(...)`, `(Timestamp) sm.getObjectField(...)` and `(Long)` and `(Persona)` on the same calls. Those return Object and need the narrowing, so they stay exactly as they are. I also leave the control flow untouched: the null checks on sm, the IllegalStateException("arg0.jdoStateManager") throws, the LOAD_REQUIRED assignment, the JDOImplHelper.checkAuthorizedStateManager branch, and the jdoInheritedFieldCount offsets. The explanatory comments on providing and replacing fields stay too.

I could have suppressed the warnings with an annotation, or turned the warning off for the package. I prefer the cleanup itself. The casts are pure noise, and suppression would leave the same clutter in place. Regenerating the enhancement is not what this is about either, because these classes carry the JDO methods in their own source. The honest fix is to edit that source.

The pattern is the same in the other domain classes. Foro has it in its static registration block, where `(PersistenceCapable) new Foro()` is passed to JDOImplHelper.registerClass, and in its lifecycle methods. PreguntaSiat has it in its provided*/replacing* switches, including providedIntField and providedStringField. ExamenFinalizado has it in its int and boolean accessors. So the edit is spread over all of these in the same mechanical way, and any other class with the pattern should probably get the same treatment.

ExamenFinalizado extends EvaluacionFinalizadaConRespuestas, so `jdoTarget` is only PersistenceCapable through its hierarchy. It still needs a check that the cast is really an upcast there, and it should be. The only thing that would break a cast-free call is a type that is not statically PersistenceCapable, and the compiler would report that.

For verification, a clean compile is the main check. Beyond that, an existing persistence round trip for SesionChat is worthwhile: make it persistent, read chat, fin, id, inicio and persona back, modify one, and confirm it reports dirty. That would pin down that field numbering and the StateManager interaction are unchanged. Since the bytecode for upcasts is essentially the same, no behavioural difference is expected.